When a user edits only their intro on the personal profile screen and taps 保存 (save), the change should be stored, the screen should close, and reopening the profile should show the new intro. Nothing currently checks this intro-only save path, so a regression could slip through unnoticed.

The profile tests open the PersonalActivity through the personal() helper and drive it with AppRun: press by label, until for waits, shows for text checks. One existing test, changesTheNicknameButNotToNothing, starts by pressing "昵称". What I don't see covered is the simplest save: change only the intro field and save, with no other edits. I want a test that focuses edIntro from the ActivityPersonalBinding, sets new text, presses "保存", waits for the activity to finish, then opens a fresh PersonalActivity and waits until the saved text appears. Requesting focus first is probably closer to real typing, in case the screen only picks up edits from a focused field.

Reopening the screen, rather than reading the field back from the same instance, is the point. It proves the intro was saved and reloaded, not just left sitting in the view. The finishing check confirms that saving closes the screen. This is a test-only addition. If it fails, the save path for an intro edited on its own needs a look.